The response adapter for the submit-moving-lead mutation, like the other mutation response adapters in this package, calls the Apollo runtime through short, unclear names: `reader.O0`, `writer.v0`, `Adapters.b`, `Adapters.d` and `Adapters.f`. These are hard to read, and they probably do not match the public apollo3 API that the imports point to. The adapters should use Apollo's documented reading, writing and adapter-composition API. Parsing and serialising must keep working exactly as before: `submit_moving_lead` stays nullable, `submitted` stays a Boolean, and the field names are unchanged.

Today `SubmitMovingLeadMutation_ResponseAdapter` reads field positions with `reader.O0(RESPONSE_NAMES)` and writes keys with `writer.v0(...)`. It decodes `submitted` through `Adapters.f`, and it wraps the nested `Submit_moving_lead` adapter as `Adapters.b(Adapters.d(Submit_moving_lead, false))`. From how they are used, `O0` behaves like selecting a name from the list, `v0` like writing a name, `f` like the Boolean adapter, `d` like wrapping an object adapter, and `b` like making it nullable. The names themselves say none of this, so the file is hard to maintain and probably does not resolve against the library's real API.

I intend to replace each call with the apollo3 equivalent: `selectName`, `name`, `BooleanAdapter`, and the `obj()` and `nullable()` extension functions. This means swapping the `Adapters` import for `BooleanAdapter`, `nullable` and `obj`. The `false` passed to `Adapters.d` probably means the object is not buffered. Plain `obj()` with its default should keep that behaviour, but I want to confirm the default before relying on it. Nesting order matters: `obj()` goes on the inner adapter and `nullable()` wraps it, because the field can be null while the object inside cannot. I will not write a custom wrapper, because the extension functions already cover this. The `RESPONSE_NAMES` lists and the `when` branch numbering stay as they are, and the written keys must still match those entries.

The same rewrite applies to the sibling adapters for deleting notes, cancelling tour requests and deleting favourite properties. Some of them use `obj()` without `nullable()`, because their field is not wrapped that way today, and that shape should be preserved. A test should round-trip `Data` through `toJson` and `fromJson`, checking that `submitted` survives, that a null `submit_moving_lead` is written and read back as null, and that reading stops cleanly after the known field.